Several hashing routines in MixHasher4 read each input element in their loop but never fold it into the running state. The output depends only on the seed, the length and the fixed mixing steps, so different inputs of the same length hash to the same value. Each of these routines should make every element of the input affect the result, so that changing any one element normally changes the output while the hash stays deterministic.

In four loops the current element is loaded (as `v` from `data[i]` in one, `v` in another, and probably `b` from the input in the other two) and then ignored. The h0, h1 and h2 updates use only the state, the seed, `t`, `doubled` and constants. So two inputs of equal length produce the same output, which defeats the purpose of a hash. The fix is to XOR the element into h0 at the point where each loop already updates h0. That way it feeds the shifts, rotations and branch selection that follow in the same iteration and in later ones, without restructuring the mixing. Changing only h0 keeps the change small and leaves the other lanes' arithmetic as it is. I still need to confirm that `b` is the per-element value in scope in the third and fourth loops.

Operator precedence needs care. In the first loop I parenthesize the shift so the XOR applies to the shifted value before the add. In the second, `^` binds tighter than `+=`, so `rotateRight(h0, shift) ^ v` is grouped together and then added. In the third and fourth, the subtraction chain is evaluated first and `b` is XORed onto the whole result. That is acceptable as long as the element is mixed in.

A zero element XORs to no change at that step, so I can't expect every single-element change to be visible. Tests should check that the same input hashes the same way twice, and that inputs differing in one nonzero element, at the first, middle or last position, give different outputs for each affected routine. Any stored expected hash values for these routines will need regenerating.